A history sync currently reads the pump's history, but nothing records that a sync happened. The events it reads are not stored under any sync, the pump's and the device's clock at sync time are not kept, and the pump config is not saved afterwards. So later processing cannot correct event times per sync, and there is no honest "last successful sync" date. Each sync should leave a record with both clocks. It should continue reading after the newest stored event, store its events and the config, and count as successful only when all of that finished.

Today the sync flow inside the consolidated call just enqueues the HistoryReaderService and calls readHistory with the service itself, then emits Success. Nothing in the flow creates a HistorySync row, decides where reading should start, or persists what comes back. syncConfig exists, but the flow never calls it, and it drops the settings writer's result. Yet the readers of the stored data depend on all of this. The bolus and basal processors, and the "last successful date/time-corrected sync" lookups, need events tied to sync ids plus the pump and device times recorded for those syncs. The processors now bound their reads by the last event id up to a given sync id, so events have to be stored under the sync they were read in.

I am going to make the service itself the HistoryReadListener. It already owns historyDao and configDao and is already passed to readHistory, so it is the natural place to answer the reader's two questions. For getFirstEventCounterToRead, the answer is the most recent sane event counter plus one, or 0 when nothing is stored yet. For onEventsRead, the service converts the batch with toHistoryEvents under the current sync id and inserts it. I could have the reader write to the DAO itself, but then it would need to know about sync records. Keeping that in the service keeps the reader purely about the pump protocol.

Before reading, startSync asks the connection for the pump's and the device's date and time through the StatusReaderService. It inserts a HistorySync with completedSuccessfully and dateTimeCorrectionComplete both false and no failure message, then remembers the id in currentSyncId and resets currentSyncComplete. After the read, syncConfig(syncId) runs the settings writer, which now returns the config. I pass that config to trackBasalRateProfiles and then insert it through configDao. Only after that do I set currentSyncComplete. finishSync then clears currentSyncId and writes setSyncCompletedSuccessfully with that flag. I still need to check that finishSync runs wherever the sync ends, on both the success and the failure path, so a half-done read stays marked unsuccessful. Because startSync is inside the flow that retry(2) repeats, each attempt opens its own record with fresh clock readings, and its events land under that attempt's id. onEventsRead uses checkNotNull so that events arriving with no sync running fail loudly instead of being stored under a wrong or null id.

Several collaborators changed shape at the same time, so this file has to follow them. pumpControlEnabledProvider exposes featureStatus as a property. idProvider exposes pumpId and name. The last-successful-sync date is now a function taking historyDao rather than an extension on it. The pump sync result types take id, name, message and reason, and message may be null, so failureResult takes a nullable detailedMessage. Track.HistoryService.basalProfileChanged takes profileSlot and profile.

The tests should cover several points. A sync inserts exactly one HistorySync before any event is stored, carrying both read clocks. The events the reader delivers are stored with that sync's id. The first counter is 0 on an empty database and one past the newest sane counter otherwise. The config is inserted and the sync marked successful only after both reading and config writing finished. A failure during reading or during config writing leaves the record with completedSuccessfully false. Calling onEventsRead outside a sync throws.